Leaving the main screen does not fully stop it. Its animation and keep-alive timers keep running after the screen is destroyed, and an animation update can still arrive after the purifier has been switched off. The wind speed the device reports is not kept as the confirmed speed, so a failed upload rolls back to a stale value. The login screens also act on a login-result broadcast sent by any installed app. These screens should stop cleanly when left and should accept login results only from this app.

In MainActivity, onDestroy unregisters the receiver, cancels mTimer_ShowPrompt and removes several handler messages. It leaves mTimer_ani and mTimer_msg running, so their tasks can keep posting to a screen that no longer exists. I will cancel both there. I cancel them without a null check, unlike the prompt timer, because they are probably always created. That still needs a look. onStopUpdate stops the animation timer, but an MSG_UPDATEANI already queued can still replace the purify bitmap after the screen shows the device as off. So I also remove that message there.

The WIND_SPEED branch sets mSpeed from the extra and refreshes, but never updates mCurWindSpeed. That field is what a failed speed upload falls back to, so the rollback goes to whatever was last set locally. I will assign the reported speed to mCurWindSpeed and rewrite the comment to match. The icon and text keep their current behaviour for values outside 1..3.

Activitylogin and Fragement_login register for the login action with no sender restriction. I will add a shared constant for a permission held only by this app and pass it to both registerReceiver calls. The manifest probably needs to declare it at signature level and request it, and whoever sends LOGIN_RET must still be able to deliver; both need checking. The register and login fragments also need isAdded() guards in onPostExecute, plus the register fragment's own timer cancellation. Tests should check three things: after destroy, both main-screen timers refuse new tasks; a login broadcast from another package causes no finish, no started activity and no toast; and recreating the register screen mid-request stores nothing.